FormActivity and the rest of the game code carry redundant casts and old idioms. The redundant casts are the ones on findViewById results. The old idioms include reflective Array.newInstance for plain 2D arrays and explicit new Void[]{null} varargs. These produce IDE/lint warnings and clutter. The code should be tidied so it compiles warning-free with identical runtime behaviour.

In FormActivity, selectTaskAction, the name-saving handler and addNewPlayerAction each fetch an EditText and cast it explicitly. Examples are (EditText)findViewById(ID_INPUT_NUMBER), (EditText)l_layout.findViewById(ID_INPUT_NAME) and (EditText)findViewById(ID_INPUT_CONTRY). With findViewById generic on the compile SDK in use, the return type is inferred from the assignment, so the cast is redundant and flagged. I'll drop it. Behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment.

This is part of a broader cleanup in the other game classes. BoxActivity, GameArea and AnswerArea build byte[][] and ImageView[][] through Array.newInstance with an int[] of dims. That can become a direct new T[a][b], and the java.lang.reflect.Array imports can go. The AsyncTask execute and publishProgress calls can lose new Void[]{null}. The float casts become literals. A duplicated if/else in the menu collapses. I'm deliberately not touching other FormActivity logic, such as the res == OKAY reference comparison, which is out of scope. There's nothing new to test. The check is that the forms still read their inputs and that map loading and transpose produce the same dimensions.